The resync button content on the database status screen still uses unclear placeholder types and method names: it extends y6.j_2, implements x6.q_2, overrides Y, checks its scope with y6.i_2.e, and returns n6.j_2.a. Other Compose lambdas across the app are being moved to the standard Kotlin runtime types, so this class should match. It should be an ordinary Kotlin three-argument lambda with the usual null-check and Unit return. Anything typed against Function3 can then call it, and it reads like the rest of the code.

Right now ResyncButtonLambda extends y6.j_2 and implements x6.q_2, and its entry point is a method named Y taking the row scope, the composer and the changed flags. It calls y6.i_2.e with the label first and the value second to reject a null "$this$ElevatedButton" receiver, then returns n6.j_2.a. The same shapes turn up in the screen's TopBarLambda and BodyLambda, in Buttons, and in SettingsScaffold, and those are moving to Lambda, Function2 and Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old types, it no longer fits the screen around it.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3, and rename Y to invoke so it really overrides Function3's method. An odd method name would stop being the entry point, and the @Override on it would keep the class from compiling. Argument order is the trap: checkNotNullParameter takes the value first and the name second, which is the reverse of y6.i_2.e, so I have to swap them. The return becomes Unit.INSTANCE. The body stays as it is: the skip test that masks with 81 and compares with 16, the rotation handling, and the icon and label calls.

The constructor and its super call fall in a part of the file I am not touching, so I need to check that it still passes arity 3 to Lambda. Callers that wrap this class through n0.b_2.b probably expect a Function3 and also need a look. For tests, invoking the lambda directly should return Unit.INSTANCE, and passing a null row scope should fail naming "$this$ElevatedButton".